The illustration screen's UI code is typed against a project-local ComposeContext and RestartScope. It should use the real Compose runtime's Composer and ScopeUpdateScope, so the composable lambdas fit the signatures the runtime and other composables expect, and mismatched casts go away.

Right now IllustrationContent keeps its composable as a Func4 over VpnCallbacks, IllustrationViewModel, ComposeContext and Integer. IllustrationComposer and IllustrationContentFunction cast their composer arguments to that same ComposeContext type. The value that actually flows through, for example the composer passed into ScreenLayoutKt.withData, is probably the runtime's androidx.compose.runtime.Composer. That makes the ComposeContext typing a mismatch. At best it is a misleading label, and at worst it is a cast that fails at runtime. I could wrap or adapt ComposeContext, but that only keeps a parallel abstraction alive. Importing Composer and using it directly is simpler.

I change the field type and the getComposable return type in IllustrationContent. The same swap goes into the IllustrationComposer signature, the endRestartGroup result, which becomes ScopeUpdateScope, and the casts in IllustrationContentFunction. The null-scope branch in IllustrationComposer stays as it is. Other callers of getComposable may still use the old generic type and need a look. A test should check that composing the illustration screen still works, both with a null view model and with a restart scope present.